On the title info card (the one opened by long-pressing a poster), the favourite, like and repost entries only show the account's current state as static text. Tapping them does nothing. Users expect to be able to favourite, like or repost a title straight from the card, just as they can from a post's action buttons. The card's buttons should toggle these marks and match those post actions in label and look. A repost made from the card should reach the server and appear on the profile's Reposts tab.

Right now TitleInfoBinder sets favView, likeView and repostView to one-line status strings, such as "⭐ Favorito" or "🔁 Repostar". It reads the state from FavoritesStore (isFavorite, isLiked and membership in reposts). It attaches no click handler to those three. Only shareView gets one, and that calls ShareHelper.shareDrama. So the card reports the state but cannot change it. The post actions already do this work in PostActionClickListener, which handles favourite, like and repost by action index 0, 1 and 2, updates the label and calls the server.

I don't want to write a second toggle path. I'll reuse PostActionClickListener for each button, passing this title's slug, the binder's scope and the button itself as the label. The labels have to match what that listener writes after a toggle. Otherwise the first tap would flip the card's text into a different wording. So I'll switch to the two-line form it uses: "❤\nFavoritado"/"🤍\nFavoritar", "👍\nCurtido"/"👍\nCurtir", "🔁\nRepostado"/"🔁\nRepostar". I'll also apply PostActionClickListener.setActiveStyle on bind, so the initial look matches too.

One snag is the listener's constructor, which takes the concrete LifecycleCoroutineScopeImpl. The binder's scope probably comes from a plain lifecycleScope, so I'll widen the field, the constructor and the local copy in onClick to LifecycleCoroutineScope. The listener's own logic doesn't need to change.

The card can swipe to another title, and the binder runs again for it. Each bind sets a fresh listener on the same views, so the handlers follow the current slug. Nothing stale survives a swipe.

A test should long-press a home poster to open the card and check that the repost label starts at "🔁\nRepostar". It should then click the button and check that the label becomes "🔁\nRepostado", that the toast reads "Repostado no seu perfil 🔁", and that the server's user state holds the slug in reposts. Finally, a swipe on the poster should still move the card to the row's next title.